Sending a message with attachments crashes when the thread fragment has no context, for example after it is detached, because the telephony service lookup gives null. In that case the send should stop cleanly through the usual failure path instead of throwing.

When attachments are present, the send path takes the fragment's context and calls getSystemService("phone") through a null-safe call. It then hard-casts the result to TelephonyManager. If context is null, telService is null, and the hard cast throws. The null-safe call therefore gives no protection; it only moves the crash one line later. The existing check already treats a SIM that isn't ready (simState not 5) or a disconnected data link (dataState 0) as a reason to post ThreadFragmentUiTask with code 0 and return without sending.

I want a missing context to take the same route. A safe cast gives null instead of throwing, and I add a null check ahead of the existing conditions so the whole condition short-circuits. I prefer this to a separate early return because one failure path keeps the UI behaviour the same in every case. I still need to check whether runOnUiThread on a detached fragment behaves well. A test should cover a null context with attachments present and confirm that nothing is sent and the code-0 UI task is posted.